The PIN-creation listener classes need their bodies and names rearranged, together with the related touch listeners and the settings switch listener. How the screen behaves must not change: the confirm box is enabled only after four create digits, and submit only when the PINs match.

Today ConfirmPinLengthListener holds the submit gating. When the length is at least 4 it sets submitButton enabled only if pinsMatch(), and below that it disables submit. CreatePinLengthListener holds the confirm-box toggle. I am swapping the two bodies, along with their "Attached to…" comments. In setupLengthListeners the assignments have to swap as well, so that confirmPinBox still drives submit and createPinBox still enables or disables confirmPinBox. Without that swap the gating would invert.

The touch listeners and the settings switch listener also get new class names. The onActivityResult comment has to follow the rename. The new touch-listener names are unclear to me relative to what they do. A test should check three things. The confirm box stays disabled under four create digits, turns on at four, and turns off again when a digit is deleted. Submit is enabled only with four or more confirm digits and matching PINs.